The compose UI code types the no-argument node factory and click lambdas as the project-specific ContinueCallback, not the standard Kotlin zero-argument function type. This makes these call sites harder to read and keeps them from matching the type the rest of the code expects. Switch them to the standard Kotlin type.

In this sheet-content composable, the node constructor taken from androidx.compose.ui.node.d_2.b is held in a local typed as functions.ContinueCallback. The same pattern repeats across many other composables. Some of them also use ContinueCallback for onClick parameters, as in FilterSortItem, and for lambdas cast before being remembered, as in the checkbox. What it stands for is a plain no-argument function returning Unit. Kotlin already has a type for that, kotlin.jvm.functions.Function0. I will replace the import and the local's type here, and do the same everywhere else.

The replacement has to be done everywhere at once. A public signature like FilterItem changes with it, so callers that pass ContinueCallback values probably need a look. DetectionFailureCallback stays as it is. The behaviour stays the same. A compile plus a quick UI check that the sheet's column still renders and the button row still responds are enough.